Scripts written as OML function definitions, such as "function outputs = rm_main (varargin)", are not recognized as defining rm_main, so the operator factory treats them as missing the entry point. The detection should also accept this OML function definition form. Existing assignment-style detection must keep working as it does now.

The parser state's varOrFuncDef pattern only matches a line that starts with optional whitespace, then rm_main, then optional whitespace, then "=" or "<-". That covers R-style and Python-like assignments. An OML function header puts rm_main after "function" and an optional output list with "=", so the existing pattern never fires and rmMainMatched stays false. I'd rather extend the one pattern with an alternative than add a second Pattern and a second check. That way whatever code consumes varOrFuncDef picks up the new form without changes, which I still need to confirm. The new branch allows leading whitespace, then the word "function" with a word boundary, then any characters except "=" or "(". An optional "=" with trailing whitespace follows, then rm_main, optional whitespace, and an optional "(" with the rest of the line.

Edge cases a test should pin down: "function outputs = rm_main (varargin)" and "function rm_main(x)" match, and "function [a,b] = rm_main()" matches since brackets are allowed before "=". "function rm_main_helper(x)" does not match, because after rm_main only whitespace, "(" or the end of the line may follow. Every example the javadoc already lists must behave as before.